Several particle effects and other visual pieces rely on a shared arithmetic helper whose class and method names (`a_2`, `i`, `p`) say nothing about what they do. Anyone reading Rose2Particle's start and end position code has to go and find the helper's body to learn that a call like `a_2.i(mRandom.nextFloat(), yMax, 4.0f, yMax * 3.0f / 4.0f)` picks a point in the last quarter of the height. Give the helper and its methods descriptive names, update every caller, and keep every effect's motion and item list exactly as it is today.

Rose2Particle imports `a_2` from `androidx.appcompat.view` and calls `a_2.i(a, b, c, d)` in several places. In one branch it sets `endY` or `endX`, and in the per-variant resets it sets `endX` from `startX` for cases 1 and 3 and `endY` from `startY` for cases 3 and 5. From the arguments, `i` probably computes `a * b / c + d`. FanParticle supports that reading: in one branch it inlines `x - (ratio * xMax / 2.0f)`, and in the mirrored branch it calls `i(ratio, xMax, 2.0f, x)`. Read that way, Rose2's case 1 places `endX` up to half a width from `startX`. The helper works. The problem is only that `i`, `p` and `a_2` tell a reader nothing.

I could inline the arithmetic at each call site, as FanParticle already does in one branch. I would rather rename the class to `EffectHelpers` and the method to `mulDivAdd`. That keeps a single evaluation order for every caller. Inlining by hand risks reordering the multiply and divide, and it risks integer division. BreathLight, for example, passes an `int` expression (`middle - top`) as the first argument, so it only becomes a float because of the helper's parameter type. Keeping the call and changing only the name means the float results stay bit-for-bit the same.

Because this is a rename, every user has to change together. Rose2Particle, StarParticle, CloverParticle, FanParticle and BreathLight call `i`. SnowParticle refers to the class by its fully qualified name rather than through an import. CalteZaItemHelper uses the other method, `p`, to build and register items, and that becomes `addItem`. The helper's own file needs the new class and method names while staying in the same package. Other files probably reference it as well, so I still need to search the project for any remaining `a_2` usage.

A test should fix the numbers rather than the names. With a seeded `Random`, the Rose2 branch that sets `endX = xMax * 1.1f` should yield an `endY` of `nextFloat() * yMax / 4 + 3 * yMax / 4`. The variant 1 and 3 resets should yield an `endX` equal to the random factor times `xMax / 2` plus `startX`. A direct check that `mulDivAdd(a, b, c, d)` equals `a * b / c + d` for a few float inputs, plus one where the first argument comes from an int, would guard the shared helper itself.